The feedback screen no longer compiles against the current shared button components and the updated feedback activity. The screen should accept the activity's own view model and pass the button color under the parameter name the shared button now expects. That way the feedback flow builds and runs again.

Right now FeedbackScreen falls back to `viewModel()` when no view model is given. It also calls its two shared buttons with arguments they seem to no longer accept. One is a `contentDescription = "Back"` on the back button. The other is a `backgroundColor` on the submit button, where the other call sites now use `buttonColor`. FeedbackActivity already holds `viewModel: FeedbackViewModel by viewModels()` and now passes it in explicitly, along with `isFromRatingPrompt`. So the default is only redundant, since `viewModel()` inside the activity's content would resolve to the same instance from the activity's ViewModelStore. Its `collectLatest` on finishActivity would see states set by the screen either way.

I'll make `viewModel` a required parameter and drop the unused `viewModel` import. I'll remove the content description argument, assuming the back button component no longer declares it, which still needs a check. I'll rename `backgroundColor` to `buttonColor`. Other call sites such as ManageSubscriptionActivity are being updated the same way. A test should confirm that actions taken on the screen reach the activity's instance and close the activity.